The day-log DAO implementations import Room and collection types under local aliases. RoomDatabase appears as Database, EntityDeleteOrUpdateAdapter as EntityDeletionOrUpdateAdapter, and LongSparseArray as LongKeyMap. The aliases make the code harder to read and search, and one of them is close to, but not the same as, the real class name, which invites confusion. I want these files to use the real library type names throughout, so they match Room's documentation and the rest of the database layer. This is a pure readability fix and must not change behaviour or any public signature.

Today the day-log DAO implementation imports three library types under different names. androidx.room.RoomDatabase becomes Database, androidx.room.EntityDeleteOrUpdateAdapter becomes EntityDeletionOrUpdateAdapter, and androidx.collection.LongSparseArray becomes LongKeyMap. Those aliases run through the file. The constructor takes `__db: Database`. The delete and update adapters for CDDayLog are typed and built as EntityDeletionOrUpdateAdapter. Every relation-loading query seeds LongKeyMap instances keyed by day log id before calling loadClothingEntries or loadOutfitEntries, and those two helpers take LongKeyMap parameters.

The problem is readability and searchability, not correctness. "EntityDeletionOrUpdateAdapter" differs from the real "EntityDeleteOrUpdateAdapter" by only a few letters. So a reader who greps for the Room class, or looks it up in the docs, won't find its uses here. "Database" is generic enough to collide in meaning with the annotation or with the project's own database class. "LongKeyMap" hides that the structure is a sparse array with its own API, such as isEmpty, put and size. The two sibling DAO implementations, for clothing entries and outfit entries, use the same Database and EntityDeletionOrUpdateAdapter aliases. I'll clean them in the same pass so the three files stay consistent.

I could keep the aliases and add comments, or rename only the misleading adapter alias. But partial aliasing keeps the indirection and makes the files disagree about which names are real. Dropping the `as` clauses and using the real names everywhere is simplest. Aliases are file-local, so nothing outside these files can depend on them. The only places that change are the import lines and every use site in each file.

The edge case that matters is completeness. If I drop an alias and miss one use, the file simply fails to compile, so the compiler catches omissions. The risk of a mistake that compiles is low: none of these short names appears to be imported from elsewhere in this file. Still, I should check that no other import makes "RoomDatabase" or "LongSparseArray" ambiguous. android.util.LongSparseArray is the one to watch, and it is probably not imported. The public signatures of loadClothingEntries and loadOutfitEntries keep the same underlying type, so any callers are unaffected. Behaviour, SQL strings, bind order and the seeding comments stay as they are.

In the outfit-entry implementation the constructor parameter and the private property are both named `__db`, and both need the type change, or the assignment in the init block won't type-check. In the clothing-entry implementation the property is declared directly in the constructor, so one change covers it. I'll also look at whether any other DAO implementation in the package uses the same aliases and would benefit from the same cleanup. That still needs a look rather than an assumption.

For tests, the main check is that the module compiles. The existing DAO tests should then pass unchanged. Those tests should cover loading a day log with its clothing and outfit entries, deleting by id, and updating a row. A useful assertion is that a query returning day logs with no entries still yields empty lists. That empty-list behaviour comes from the sparse-array seeding, so it guards against any accidental change in how the maps are built.